The top bar's close and refresh icons no longer build against the shared icon helper in app.salepage3. That helper is now called as the top-level createStateIconDrawable, not through the IconStateDrawables holder, and its parameters have been renamed. Every place that draws a themed icon needs to call the helper in its current form. The icons must look and behave as they do now, including the fixed preview colour used in inspection mode. Until this is fixed, the module does not compile.

CloseIcon and RefreshIcon each call IconStateDrawables.createStateIconDrawable. The call names normalIconCode, pressedIconCode, disabledIconCode, disabledColor and pressedColor, then passes two positional values, 0 and 184. The result goes through toBitmap().asImageBitmap(). For the colour argument, inspection mode uses ColorRes2.default_sub_theme_color and otherwise reads ThemeColorManager.getInstance().subThemeColor. The helper is now imported directly from app.salepage3, and its parameters are iconUnchecked, iconChecked, textSize, textSizeUnit and textColor. None of the old names resolve any more, and neither does the holder reference.

The smallest fix is to update the import and rename the arguments, keeping each value in its slot. The icon code goes to iconUnchecked, the two nulls go to iconChecked and textSize, the 0 goes to textSizeUnit, and the theme colour goes to textColor. Some target names, such as textSizeUnit taking the old disabledColor value, are unclear to me. I'll check them against the helper's declaration rather than guess at their meaning.

I also keep the trailing positional 0 and 184. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So the five renamed parameters must be the second through sixth in the signature, or the call won't compile. Other callers drop those trailing values, but I'd rather not change this file's rendering. The inspection-mode fallback stays as it is.

A test should compile the file and render both icons in a Compose preview, confirming the inspection branch never touches ThemeColorManager. Ideally it also compares the bitmaps before and after the change.